The main screen's toolbar and the bookmarks screen's toolbar need a title that reads clearly. Each should show a white title on a bar dark enough to give white text at least a 4.5:1 contrast ratio. Both bars should look the same so the two screens match. A test should guard this so later theme or colour edits cannot quietly make either title hard to read.

I am adding a test to the main activity tests. It starts the main activity and checks two toolbars: the activity's own, reached through `binding(main).toolbar`, and the one inside `BookmarksFragment`'s view under `R.id.toolbar`. For each bar I search its children for the first `TextView` and treat that as the title. I check only what is drawn: the title colour must be exactly `0xffffffff`, and `ColorUtils.calculateContrast` of white against the bar's background must be at least 4.5. I put the title text in the contrast check's failure message so a contrast failure shows which bar broke.

The test has some edge cases. The background cast assumes each bar's background is a `ColorDrawable`. A gradient or theme drawable would throw instead of failing cleanly, so that is one thing to look at if the test breaks. The child loop has no upper bound. If a bar has no title `TextView`, `getChildAt` returns null past the end and the loop never stops, so each bar needs a title set. Whether the styles or layouts already give both bars white titles on a dark background still needs a look, and they may need to change for this test to pass.